The tenant sync response still decodes its system dimensions and units into app-local types, while the shared networking core has its own response models for the same payloads. Both tenant sync and the other sync data response should decode and map units, and the tenant's system dimensions, through the shared core models. That way the two sync paths stay consistent and one set of duplicate types can go.

Right now SyncTenantResponse decodes "system_dimensions" into SystemDimension and "units" into UnitDto. Every downstream helper is typed against those local classes: SystemDimension.toModel, UnitDto.toUnitModel, UnitDto.saveUnit and UnitDto.map. The sync data response's Success payload also uses UnitDto. I am pointing the tenant response at SyncTenantDimensionAPIModel for dimensions and UnitAPIModel for units, and moving the sync data units to UnitAPIModel too. I am not adapting the old types at the boundary, because keeping two model families for one JSON shape is what lets them drift apart. The serial names stay as they are, and every property still has no default, so the payload keys are still required.

Every extension receiver has to be retyped: toModel, toUnitModel, saveUnit and map. Other uses of UnitDto and SystemDimension elsewhere still need a check. The important difference is that UnitAPIModel's unitSystemId is nullable. UnitModel, and its NOT NULL column, cannot hold a unit without a unit system, so toUnitModel has to assert with !! and I will document that in its comment. A unit that arrives without a unit system now decodes and then fails during mapping. Tests should decode a tenant payload that contains dimensions and units, check the mapped fields including unitSystemId narrowed to Int, and pin down the behaviour when unitSystemId is null.